When a keyboard-style barcode scanner types into the camera scan dialog, the code is taken as soon as the first character arrives, so only a fragment is read instead of the full barcode. The dialog should wait until the whole code has been entered before reading it.

Right now `afterTextChanged` on the text watcher for `mFakeEdittext` fires on every edit. It treats any non-empty text as a finished code: it strips newlines and assigns the result to `mBarCode`. A keyboard-wedge scanner sends the code one keystroke at a time, so the first character alone passes the length check and is taken as the barcode. The existing comment already says these scanners usually end each code with Enter. That trailing newline is the natural signal that the code is complete.

I'll keep the length check and also require the text to end with "\n". Then the partial keystrokes just build up in the field until Enter arrives. Clearing the field still triggers the watcher with empty text, and the length check still ignores it. The newline stripping stays, so `mBarCode` holds no Enter character. I could debounce with a timer instead, but that depends on timing and is fragile. A scanner set up without an Enter suffix will now never submit a code. That case needs a look in the scanner setup, or a note for users. A test should feed characters one at a time, check that nothing is read before the newline, and check that the full code, without the newline, is read once the newline arrives.